The splash screen's in-app update check is hard to follow and does not fit with the code that starts it. The listener that decides whether the update step completes immediately or is handed to the update manager is written against short, unclear type names for the update manager, the update info, the update options and the success callback. It also expects a splash callback type that differs from the update-check command the splash observer passes in. I want the listener to use the Play Core update types and the same splash command type as its caller, with the update decision unchanged.

Right now UpdateCheckListener implements aa.c_2, keeps the manager as o9.b_2, casts the success result to o9.a_2 and builds an o9.u_2 with the update type and false before calling d on the manager. None of these names say what they are, so the listener is hard to read next to the observer that creates it. That observer now builds a Play Core AppUpdateManager through AppUpdateManagerFactory, gets a Task from b(), and constructs an UpdateCheckListener with a SplashActivity.UpdateCheckCommand. The listener still takes SplashActivity.UpdateCommand, so the two sides don't agree on the callback type, and the constructor has to match what the caller passes.

My plan is to retype the listener without changing its logic. It will implement the Play Core OnSuccessListener and hold and accept an AppUpdateManager and an UpdateCheckCommand. It will cast the result to AppUpdateInfo and pass an AppUpdateOptions to d. I could add a thin wrapper around the old types instead, but that would keep the unclear names and add another layer. Using the library types directly keeps the listener consistent with the caller. The accessors l() and o() and the call d(...) keep their short names because they are what the manager and info expose. I'll leave them as they are and won't guess at further renames.

The behaviour has to stay the same. Install status 0 with availability 1 still completes the step without starting an update. The type-selection branch in the middle stays untouched. If d returns false, updateCommand.complete() runs. If it returns true, the command is left pending. A test should use a fake manager and info to cover both the false and true results of d and the status-0/availability-1 shortcut, and check that complete() is called exactly in those cases. Any other code that still refers to UpdateCommand or the old listener name probably needs a look.